Saving the shared device port settings gets skipped at the wrong times. The screen decides there is nothing to save by comparing the device's own name with its domain, which has nothing to do with what the user typed. So real edits can be dropped, or unchanged settings get sent again. Save should be skipped only when nothing was changed.

In the save handler's click method, once the password check passes, the code reads the device name from `deviceInfoEx` and compares it with `getDeviceDomain()`. If they match, it calls `setMode(0)` and sends nothing. That check never looks at the values the user entered (`registrationCode`, `deviceName`, `devicePwd`). The no-op path therefore depends on device state alone. An edited domain, user or password can be silently thrown away, and a form with no changes still goes down the request path.

The fix is to compare what was entered with what is stored. The entered registration code is checked against `getDeviceDomain()`, the user name against `getLoginName()`, and the password against `getLoginPassword()`. The save is skipped only when all three match, so any single change takes the save path. The entered values are the receivers of `equals`, and I'm assuming they can't be null at that point after the earlier validation. A stored getter returning null just compares as different, which is fine.

There is a stray `getHiddnsInfo()` call whose result is unused. I'll leave it alone, since it may have side effects that need checking first. Tests should cover three cases: when all three fields are unchanged, the screen returns to mode 0 and no request is sent; changing only the password takes the save path; changing only the user name takes the save path.